When the server opens a company, only some of its background work starts. Nothing verifies sent DTEs, warns when folios run low, warns before the signing certificate expires, refreshes the list of electronic-invoicing email addresses, or pushes the catalog to the pivot server, even though closing a company already tries to stop several of these. The shared configuration is also not reloaded at startup, and no SII client is set up. Opening a company should start all of this work, closing it should stop it again, and the pivot server should be configurable in the server configuration.

Today, after the company is opened and unless `solo_esclavo.txt` exists, the code starts `OtherFeSender`, `PdfEmailSender` and `AecSenderManager`. The close path already calls `DteVerifier.stopForSession`, `FolioAlertTask.stopFor` and `CertExpiryNotifier.stopForCompany`, but nothing starts those jobs, so those calls stop nothing. At startup `connectConfigDb()` runs but `Configuracion` is never reloaded from it, and `Configuracion.siiClient` is never assigned. Jobs that read either would see stale or missing values.

For `DteVerifier`, `FolioAlertTask` and `CertExpiryNotifier` I follow the pattern of the existing senders: a constructor that takes the company record. It builds an ADMIN `DbSession` and starts its own thread, and `CertExpiryNotifier` also registers itself in `instances` so the close path can find it. `ActualizadorEmailsAuto` is built differently: it is a plain Runnable with public fields, and the tests drive it that way. So I fill in `company`, `conn` and `firstRun`, add it to its static `queue`, and start the thread myself. On close I walk that queue backwards, match on rut ignoring case, remove each match and set `stopRequested`. Walking backwards keeps the indices valid while I remove entries. I create `siiClient` before the `solo_esclavo.txt` check, so slave-only servers get it too. `Configuracion.reload()` goes right after `connectConfigDb()`, inside the same try.

The pivot address is read from a `DireccionPivote` column next to `RutaRespaldos` and kept in a static that defaults to empty. The push starts only when that value is non-empty, and it sits outside the inner condition that starts the senders. If the column can be NULL, `length()` throws, so I still need to check that the config schema has the column with an empty default. `CatalogoWebPusher`'s constructor clears `stopped`, and closing any company sets it again. Having several companies open at once probably needs a look.

Tests should show that a folio type below its threshold is mailed once and recorded, that types with no threshold are skipped, and that the email list loader takes the latest day with more than 60000 rows. They should also show that closing a company removes and stops only its own `ActualizadorEmailsAuto` entries.